The text design tool init class registers its panels and titles through UiState.linkPanel and UiState.linkTitle, passing ToolPanelConfig and TitledConfig objects. Its own comments describe these as "D" and "F" calls, and the other tool init classes follow the same pattern, so the registration calls appear not to match what UiState and the model data package actually expose. Every text design tool id, legacy and current, needs to register its panel class and title value through the members that really exist. The ids, panel classes, title values and registration order must stay exactly as they are.

Today the static block registers six ids in a fixed order: the two legacy ids, then layout, options and color, then the main text design id. Each id gets one linkPanel call with a ToolPanelConfig holding the id and a panel class, and one linkTitle call with a TitledConfig holding the same id and a value from ly.img.android.pesdk.ui.text_design.d. The comments already talk about "one D and one F call" per id. That mismatch between the comments and the code is the clue. The register methods on UiState are probably named D and F, and the two config types in ly.img.android.pesdk.ui.model.data are probably a and b. If so, the calls as written likely do not resolve, which stops this init, and anything that preloads it, from working.

One option would be to add linkPanel and linkTitle wrappers, or named config types, so the readable names keep working. I don't want that. UiState and the model data classes are shared by every tool init, so adding aliases there widens that API. It would also leave two names for one operation. The lighter fix is to call D with an a instance and F with a b instance, keeping the fully qualified package prefix the file already uses. The names are unclear, but the comments already use D and F, so the code will match the comments.

The details I must not disturb are the arguments. Each id string has to be identical in its D and F calls. The legacy layout id, layout, options and color all take text_design.d.z. Only imgly_tool_text_design_legacy and imgly_tool_text_design take d.x, and those two keep different panel classes: LegacyTextDesignToolPanel and TextDesignToolPanel. The legacy registrations stay ahead of the current ones. Order might matter if later registration of a shared value or overlapping lookup depends on it, so I keep the sequence as it is. Because this runs in a static initializer, it still runs once per class loader. Nothing here changes that.

The same renaming is needed in every sibling init that uses the pattern. That covers transform, adjustment, focus, filter, sprite duration, overlay, frame (both the plain and the replacement id), brush (tool and color), and sticker, which has four ids with ink and tint sharing sticker.d.p. Each has the same pairing rule. I also want to search the project for any remaining linkPanel, linkTitle, ToolPanelConfig or TitledConfig references, because a leftover would break the same way.

A test should force this class to initialize and then check that every one of the six ids resolves to its expected panel class and title value through UiState. It should confirm that the z/x split is preserved and that the legacy and current ids both resolve independently. It should also confirm that calling configure again or preloading does not register anything twice. The same check per id would be worth running across the sibling init classes too.